The player adapter's arithmetic for the injury share and the form rating is cluttered with redundant casts: doubles cast to double and constants wrapped in casts. This makes the formulas hard to read and check. The expressions should be simplified, and the displayed values must stay exactly the same.

In the adapter's bind code, the injury share is computed as injury cast to double, divided by 100, wrapped in a second cast to double, then multiplied by market value. The form number subtracts 0.8 from getForm(), casts that difference to double, multiplies by 100, and divides by 0.4 written as a double-cast literal. The outer cast in the share is a no-op because the inner cast already makes the division a double division. In the form expression, subtracting a double literal already yields a double, and 0.4 is already a double. So none of these casts change evaluation order or type. I keep the cast on getInjury(), because dropping it could turn injury/100 into integer division and make small injuries give a share of zero.

The same kind of cleanup is going on elsewhere in the project, with unneeded Player, Stadium and long casts. This file is limited to the two expressions. A test should pin the examples from the comments: injury 20 with market value 1,500,000 gives 300,000. Form values across 0.8..1.2 should map onto 0..100 with the same rounding as before.